The historical data usage collector no longer builds against the current service capability controller interface or the shared types around it. Its overrides still use the old data-usage member names. It still imports types from packages that have moved: the status update type, the validation record, and the log category used for permission tags. It also still calls analytics methods by their old names. The collector should implement the current contract and compile again. Triggers, validation data, reports, sent-record cleanup, clearing and consolidation must all behave as before, so usage history keeps being collected and reported.

The collector implements ServiceCapabilityController, and its overrides still carry the data-usage names. A trigger arrives through onDataUsageCheckTriggeredAsync, which launches a coroutine on ioDispatcher, logs the start, and calls onDataUsageCheckTriggered. That method takes the mutex, migrates, and records. The other overrides are getDataUsageValidationData, getHistoricalDataUsageReport, getAllDataUsageRecords, onDataUsageSent, clearAllData and onDataUsageReportFailure. Each does its repository work under the same mutex. The interface now names these members onTrigger, handleTrigger, getSubscriptions, getPendingCapabilities, getCapabilities, applyCapabilities, activate and deactivate, so none of the current overrides match. The no-op tracker already shows the new applyCapabilities signature, and it takes a nullable list.

The imports are also stale. StatusUpdateType now lives under com.galnovel.interfaces.status. The validation type is app.usage5.UsageRecord, which clashes with the app.usage8.UsageRecord this file already imports. The permission tag type is omd.log.LogCategory. The sibling repositories handle the same move by importing LogCategory as PermissionType, so I do the same. That way the many Logger.verbose(PermissionType.USAGE, …) calls stay unchanged. For the clash, I import app.usage5.UsageRecord as UsageValidationRecord. The alternative is fully qualifying it wherever it appears, but a single alias keeps the getSubscriptions signature readable.

Most of the renames are mechanical. I rename each override and leave its body as it is. onTrigger still launches on ioDispatcher and attaches UsageFinishedLogger on completion, and it now calls handleTrigger instead of the old synchronous name. getSubscriptions returns List<UsageValidationRecord>?, which matches what toUsageDetails produces now that the mapper builds app.usage5.UsageRecord. activate keeps the body of clearAllData and wipes both repositories. deactivate keeps the body of onDataUsageReportFailure and runs consolidateRecords under the mutex. I am only matching names to the interface's slots. Whether those names describe the behaviour well is a question for the interface owner.

applyCapabilities is the one place with a real edge case, because its parameter is now nullable. I bind the list to the existing local name records with an elvis return. That keeps the rest of the body the same: analytics, the "Deleting sent records" log, and the deletion. A null list then returns before the mutex is taken, and it does nothing, with no analytics and no deletion. An empty list still goes through the normal path and reports a size of zero. I prefer the early return over treating null as an empty list, because null means nothing was sent.

On the analytics side, UsageAnalytics probably now exposes recordHistorySent and recordRetried in place of logSentRecords and logTriggerAttempts. I still need to check that before switching the calls. The retry condition stays the same: analytics hear only when lastAttempt != 0, so a first-try success still logs nothing. Beyond this file, I need to look for callers that used the old member names directly, and for test fakes of UsageAnalytics or the controller that override the old names. The new public visibility of UsageMonitoringRepository and UsageRecordMapper suggests they are now wired from outside the module, which is worth checking too.

Tests should pin down a few things. onTrigger must still end up running handleTrigger. applyCapabilities(null) must touch neither analytics nor the repositories. A non-null list must call recordHistorySent with its size and then delete the records. activate must clear both repositories. deactivate must consolidate. A trigger that succeeds on the first attempt must not call recordRetried, and one that succeeds on a later attempt must call it with the zero-based attempt number.